In ItemChildSync, attachChildren opens a Realm for the session profile and never closes it, so every child-attachment sync leaks a Realm instance. The instance should be released once the async transaction finishes, whether it succeeds or fails, while callbacks still report results as before.

Right now attachChildren gets the profile from getSessionConfig and, when it is non-null, opens a Realm through RealmProvider.openRealm. It then runs a single async transaction that adds every link. The comment even says the instance is never closed. I can't close it at the end of the method, because the async transaction is still running and needs the instance. The only points where I know it is done are the OnSuccess and OnError callbacks. So I close the Realm in both, before the task's own callback fires. Closing in just one of them would still leak on the other path. The local variable has to become final so the anonymous callbacks can capture it.

I also want to check whether anything else in this method uses realm after the transaction is scheduled, and whether executeTransactionAsync can throw synchronously before either callback runs. That case would still leak and probably needs a look. A test should confirm the Realm is closed after both a successful and a failing transaction, and that getCallback still gets onSuccess or onError with the same scope and request id.